FiltersRequester still depends on our home-grown plumbing: a DisposableBag, a SynchronizedPool for the selected filters, and a MultiActionRunnable as the converter callback. The rest of app.user and its neighbours are moving to RxJava subjects and disposables. This class should expose the same behaviour through standard RxJava types and plain Kotlin function types. Its mapper should also be allowed to report "no state" by returning null.

Today the class keeps its subscription in a DisposableBag. In init, it recreates the bag when the bag's disposed flag is set, then adds the subscription to it. Selected filters sit in a SynchronizedPool seeded with an empty list and are pushed through onNext when a change tagged with requesterId arrives. The converter is a MultiActionRunnable. The mapper returns a non-null FilterState. SortRequester and ViewStateHolder are moving to BehaviorSubject.createDefault, so leaving this class on the old types means callers juggle two reactive stacks.

I'll swap DisposableBag for CompositeDisposable and read isDisposed instead of disposed. I'll keep the reallocate-if-disposed check so the subscription never goes into a container that is already disposed. selectedFilters becomes a BehaviorSubject created with emptyList(), so late subscribers still get the latest value first, which is the empty list until the first match. The converter becomes (() -> Unit)?. A plain lambda is simpler than keeping a wrapper type alive for one callback. The mapper's return widens to FilterState?. Wherever its result is consumed probably needs a null check, which I still need to look at. Every constructor call site that passes a MultiActionRunnable also needs rewriting to pass a lambda. A test should check three things: the initial empty emission, that only changes tagged with requesterId update selectedFilters, and that disposing stops further updates.